The Nypost28 group, which holds two paired radio-boolean fields, references the wrong positions in the form's node and attribute tables. Its fields register at 852 and 854, and its logic reads and writes attr[853] and attr[855]. Those slots no longer belong to this group. The neighbouring Post29, Post30 and Post31 groups have the same problem. As a result, picking one answer does not reliably clear its partner, and the values are reported to the wrong observers. The group's mutual-exclusion behaviour should work again against the correct table entries, and its observers should point at the right targets.

Today the group builds two Field__RadioBoolean sub-nodes, passing 852 and 854 as their indices. In buildRef it wires attr[853] and attr[855] as a mutually exclusive pair. A non-zero attr[853] sends Cache.c6.i2694 to node[852], and the group's "Set" handler answers i2694 by zeroing attr[855]. A non-zero attr[855] sends Cache.c1.i317 to node[854], and the handler answers that by zeroing attr[853]. Any other value falls through to Cache.c1.ea12. Each attr also lists an AttrRefWithSelection and attr[929] as observers. The first argument of each AttrRefWithSelection is 30, and the second is 698 or 700.

The pairing logic itself is sound. The problem is the numbering. The slots this group should own are now 924 to 927, so every literal index here is off. The sibling groups Post29, Post30 and Post31 show the same thing: their nodes and attrs each move up by 72. For example, 868/869/870/871 become 940/941/942/943 in Post29. Applying that same offset here gives nodes 924 and 926 and attrs 925 and 927. The first argument of AttrRefWithSelection also has to change from 30 to 17, as it does in the siblings. I am keeping the second arguments, 698 and 700, and the trailing 2 and 7 unchanged.

One detail breaks the pattern. The siblings shift their shared observer by 72 too, for example attr[905] becomes attr[977] and attr[909] becomes attr[981]. Here I am leaving attr[929] as it is. I need to confirm that 929 really is the summary attribute for this group in the new layout. It probably is, given that this group's attrs now end at 927. But it should be checked against whatever consumes it, not assumed from the arithmetic.

I am editing the literal indices in place rather than computing them from a base offset. The rest of these group classes all use fixed literals, and a one-off offset scheme in a single class would be inconsistent and harder to compare side by side. The event handler's structure, the Cache constants (i2694, i317, ea12, f625, f315) and the field types all stay the same. The class Javadoc and the inline comments mention the old numbers, so they need updating too, or they will mislead the next reader.

Edge cases follow from the pairing itself. The send targets must line up with the attrs: attr[925] sends to node[924] and attr[927] sends to node[926]. Those must match the indices passed to the two Field__RadioBoolean constructors, or the "Set" message goes to a node outside this group. The zeroing is crossed: i2694 clears attr[927] and i317 clears attr[925]. If I swap those, a field would clear itself instead of its partner. The further Post groups beyond those I have checked probably need the same shift, and I should walk the whole range to make sure no slot is claimed twice.

A test should build the form, set the first field non-zero and assert the second reads zero, then repeat the other way round. It should also check that node[924] and node[926] are this group's two fields, and that setting either attr notifies attr[929] and the AttrRefWithSelection carrying 17 and the matching 698 or 700. A check that no two groups claim the same node or attr index would catch any off-by-one left in the renumbering.